The frequency converter's per-unit conversion methods are named only by position: convertFromUnit0 through convertFromUnit16. Reading or fixing a factor means counting spinner entries to work out which unit a method handles, and the order is not alphabetical (gigahertz sits between degrees per second and cycles per second). Each method should be named after the unit it converts from, such as hertz or radians per second, so the code explains itself. The same cleanup is going across the other converter screens. Conversion results must not change at all.

Today the conversion entry point checks whether fromIndex equals toIndex and returns the input if so. Otherwise it switches on fromIndex across cases 0 to 16, and each case calls a private method named convertFromUnitN. Each of those methods picks one multiplying factor based on toIndex. A toIndex with no matching branch, including the method's own index, returns the input unchanged. The comments above each method also speak only in unit numbers ("Converts a value of unit 0…"). So nothing in the file says which physical unit index 9 or index 15 is unless you already know the spinner's order.

The fix is naming. I can tie each index to a unit from the factors and notes already in the file, and confirm it against the spinner's list order, which I still need to check. Unit 0 to unit 3 is ×360, so 0 is hertz and 3 is degrees per second. Units 1 and 2 invert at about 1.296E06 and 21600, which makes them arcseconds and arcminutes per second. The 1000-steps in the order 8, 16, 4, 7, 6, 0 give petahertz, terahertz, gigahertz, megahertz and kilohertz. Units 9, 10 and 11 relate by 60 and 3600, and 11 to 0 is 1/2π, so they are radians per hour, minute and second. Units 12 and 13 are revolutions per hour and minute. Unit 14 is revolutions per second, 5 is cycles per second, and 15 is cycles per minute, which matches 13 almost exactly. That gives fromHertz, fromArcsecondsPerSecond, fromDegreesPerSecond, fromRadiansPerHour, fromCyclesPerMinute and so on.

The code invites a bigger rewrite. The rows are reciprocal tables, so a single 17×17 factor matrix indexed by fromIndex and toIndex could replace all seventeen methods and the switch. I am not doing that here. It would retype hundreds of constants, some of them deliberately non-reciprocal (13 to 15 is 0.9999999999996), and any slip would quietly change a displayed result. A pure rename carries none of that risk, and it matches what the other converter activities are getting. Each uses a short "from" plus the unit name pattern.

Edge cases: the switch cases and their index numbers stay the same, and so do the factor branches and the fromIndex == toIndex short-circuit. Only the method names change, so behaviour should be identical. I leave the per-method comments that talk in unit numbers as they are. They still hold and explain the factors by index, which is how toIndex is expressed. The comment above the equality check refers to "convertFromUnitN method" by name, though, so it has to change with the rename or it will point at methods that no longer exist.

The methods are private, so their callers should all be inside this class. Still, I'll search the project for any remaining convertFromUnit reference tied to this activity. In the sibling activities, comments that cross-reference another row by its old name need the same update, as in the volume converter notes. Names there follow each screen's own unit order, so index 0 is not hertz-equivalent across files.

A test should pin down that results are unchanged for a sample of pairs. Good checks are 2 hertz to degrees per second giving 720, one gigahertz to terahertz giving 0.001, and radians per second to hertz giving about 0.159. Equal from and to indices should return the input. Ideally it should sweep every from/to pair against values recorded before the rename.